The message receiver type used throughout the companion library has an opaque name, zzaqu, so constructors such as IncomingCallBridge say nothing about what they take. It should be referred to by a descriptive name everywhere, so that wiring and reviews are easier to follow.

IncomingCallBridge takes a capability client, a message receiver, a call bridging configuration and two listeners. The receiver is typed as zzaqu, a name that says nothing about its role. Other classes hold the same type in fields called messageClientReceiver, and they call its zza(path, listener) to register for a path such as "/wifi" or "/authentication/3p_oauth". The sibling sender type, zzaqw, is just as opaque. I am renaming the receiver to MessageClientReceiver and the sender to MessageSender across the project. I am not adding typealiases, because that would leave two names for the same thing.

In this file only the import and the constructor parameter type change. The parameter name, its val visibility and the other parameters stay as they are. The renamed type also has to be used by the other callers. FactoryResetController, AuthRequestReceiver, OpenRemoteIntentService, TimeSyncMessageListener, WifiEntryMessageListener and the members injector need updating, including the casts in ComponentMembersInjector. The zza registration method becomes addListener at those call sites. A compile of the whole module is the real check. A test should show that IncomingCallBridge still accepts the receiver and registers its listeners.